The ad library's callback and config names have been unified, so the electric drum screen no longer matches them. It still imports AdConfig from the bare config package and uses the old banner callback type. It also overrides onAdFailedToLoad and onFinished, which no longer match the library's interfaces. The screen should build against the unified API again. Its behaviour must not change: banner revenue is still tracked, and on the exit interstitial the ad counter resets only when an ad actually showed.

Right now ElectricDrumActivity shows its banner with an anonymous BannerAdCallback. That object overrides onPaidEvent, onAdLoaded and onAdFailedToLoad. The activity imports AdConfig from config. Its exit path passes a FullAdCallback whose onFinished(adShowed) resets the counter only when adShowed is true. The library side now names these differently. The banner listener is banner.BannerAdListener with onAdFailed, and FullAdCallback's single method is onResult(adShowed: Boolean). AdConfig lives in app.config, as the other screens now import it. The fix is a straight rename. I move the import to app.config.AdConfig and implement BannerAdListener. I rename the failure override to onAdFailed and the interstitial override to onResult. Each method body stays exactly as it is. I am not adding an adapter or keeping old aliases, because HomeFragment, DrumPadFragment and MixerActivity are moving to the same names, and one vocabulary across screens is the point.

The onPaidEvent signature on BannerAdListener still takes (Long, String), judging by the controller's override, so trackAdRevenue stays wired in. It still needs a look whether showBannerAd in BaseActivity takes the new listener type, since BaseFragment's version does. A test should confirm that a shown interstitial resets the counter, that an unshown one does not, and that the activity finishes either way.